Several identifiers are misspelled: the public theme setter `setThemeProprties`, plus names like `loadDeshboardIcons`, `loadFlicrPhotoUrls`, `regirsterPushOnApp42`, `isListCliked` and `custome_Contents`. This makes the code harder to search and read. These names should be spelled correctly, and the app's behaviour must not change.

AppContext exposes a static `setThemeProprties(String theme)`. It stores the theme, picks the image or plain style family according to `isBackground`, and leaves the defaults unchanged for an unknown letter. The comments about the parallel theme arrays and the defaults repeat the misspelling. The misspelling is the only problem. The method's logic is fine, so I will not touch its body. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive in a small app with no outside callers.

The rename breaks every caller. The activity that reads the colour string and calls `globalObj.setThemeOfApp` needs updating, as does the launch test. The comments inside AppContext that name the method must follow too, so that nothing points at a name that no longer exists. I am fixing the sibling misspellings in Utils, FlickrService, App42ServiceApi and Menu in the same pass, including App42ServiceApi's call to itself and the Menu comment that mentions `isListCliked`. The existing test that picks the theme letter and checks unknown letters should pass unchanged apart from the call name. I should still grep the project for any remaining old spellings.